Several helper methods in the Poem screen class have vague names, such as openScreenAndClose, getDefaultNumber2 and setupPropertiesOne. The names do not tell which block or global each helper serves, so the dispatch in the frame class is hard to follow. Give them names that reflect their role, and keep behaviour unchanged.

The frame's dispatch switch maps case numbers to static helpers on Poem. Cases 17 and 18 call two near-identical bodies that open another screen and then close the current one. Case 19 returns the procedure field lambda$Fn4. Cases 20, 22 and 29 each return the same shared IntNum constant, Lit8, under three numbered "default" names. Cases 25 and 26 set the sound source, start playback and switch panels. Case 27 returns lambda$Fn12. None of these names says what the helper stands for. I want names tied to purpose: goToScreenRepl and goToScreenQueued for the two open-and-close variants, getGoToScreenProcedure, getInitialNext, getInitialShowLabel and getInitialMusic for the initial values, and lastShowRepl, lastShowQueued and getLastShowProcedure for the final show step.

This is a pure rename. Case numbers, argument passing and method bodies stay as they are, so the switch and the method declarations in Poem must change together. Javadoc that cross-references the old names also needs updating, and the comment naming the coercion constants now refers to Lit5 and Lit6. Any other callers of the old names still need a search. A test only needs to confirm that each case number still reaches the same behaviour, for example that cases 20, 22 and 29 all yield Lit8.